In the gifts showcase presenter, the purchase-error handlers for the VIP present flow and the gifts flow name their lambda parameter `it1`. That name says nothing about what the value is. It should be renamed to something descriptive so the error handling reads clearly. Behaviour must not change.

In GiftsShowcasePresenter, when a sale flow reports ISaleFlow.PurchaseStatus.ERROR, the code logs "On purchase error". It then reads purchaseError from vipPresentSaleFlow or giftsSaleFlow. If that value is non-null, it passes it to onPurchaseError through a let block whose parameter is called `it1`. That name is probably left over from nested-lambda shadowing, and it hides the fact that the value is an error type. The comment above the VIP branch already calls it "the error type", so I'll rename the parameter to errorType in both branches for consistency.

I'll keep the explicit name instead of switching to a bare `it`. Both handlers sit inside status-handling code, so a named parameter helps if more lambdas get nested later. A method reference is another option, but keeping the same shape in both places reads more plainly. This is a pure rename with no behavioural effect. The null case still shows no error and leaves the view alone, so no test change is needed beyond the existing suite still passing.